The contact sharing class no longer builds against the current shared models and service layer. The service's sharing-content and note-sending calls, the links helper, the default sharing-content factory and the profile's name field it relies on have all been renamed or reshaped elsewhere, and the other share-flow screens have already moved to the new forms. The sharing class should use the current names and return types so the project compiles again. Loading, caching and default fallback of sharing content, SMS and email composition, and note sending should behave as before.

Today `ContactSharer` calls `getContactSharingContent` on the service, passing the contact type's `serverKey` and the guid, and treats the result as an `Observable`. It builds the fallback text with `SharingContent.create`, fetches the current links through `linkUtils.getLinksResponse2`, sends notes with `sendPortalNote`, and fills `.SERVICER_NAME.` in the email template from `profile.displayName`. None of these match the service interface and models the rest of the share flow now uses, so the file does not compile.

The fix is to point each call at its current counterpart. The service method is now `getSharingContent`, keyed by `contactType.key`. It probably returns a `Single` or `Maybe` rather than an `Observable`, so I add `.toObservable()` at each call site. That keeps the public signatures of `loadSharingContent`, `fetchSharingContent` and `fetchSharingContentByGuid` as `Observable<SharingContent>`, and their callers need no change. I prefer this to changing those return types, which would spread the change to every caller for no behavioural gain. The factory becomes `SharingContent.createSharingContent`, the links helper `getLinksResponse`, note sending `sendMessage`, and the name field `fullName`. The same `displayName` to `fullName` rename is being made in the shortcut code, so the profile types are consistent.

In `loadSharingContent`, the network source still caches through `doOnNext` after the conversion, so a successful fetch still lands in `sharingContentCache`. The lazy default is still shared between the empty fallback and the error path. If the new call is a `Maybe`, an empty result completes without emitting, and the concat then reaches the built-in default. If it is a `Single`, it either emits once or errors, and the error path already covers that. I should confirm which it is, because that affects whether "nothing found" can still come from the network leg. The links response in `fetchProfileForContact` is still awaited but unused, so only the method name matters there.

A few things need checking rather than assuming. `contactType.key` must produce the same string the server expects where `serverKey` did. If the two differ for any contact type, sharing content would silently come back wrong or fall back to the default. `fullName` should hold the same text `displayName` did. If it adds a title or formats the name differently, the email body changes. `sendMessage` must still return a `Completable`, or something that chains the same way, so that the scheduler calls and `doOnError` keep working. The not-connected check ahead of it stays as is.

Beyond this file, the service interface, `SharingContent`'s companion and `linkUtils` must actually expose these names. They probably already do, since the other share screens use the new forms, but it needs a look. Any remaining uses of the old names elsewhere need the same treatment.

Tests should pin down three things. First, `loadSharingContent` emits the cached value before the network one, writes the network result to the cache, and falls back to the default built from the profile when the network fails. Second, the email text substitutes the servicer name from `fullName` alongside the other placeholders, in the same order. Third, note sending hits the renamed service call and still errors with `NotConnectedException` when offline.